The login tests cover playlist and credential flows, but nothing checks what happens when the app's remote config puts it in code mode (app_mode CodeLogin). Today a regression could send such an app from the splash screen to the wrong form, or let a valid activation code fail to log in, and no test would fail. I want a test showing that a code-mode app starts on the login-code form and that entering a valid code stores a code-login connection and moves on to data fetching.

The existing tests in LoginActivityTest drive LoginActivity directly with a form binding, click submit, and check the next screen and the stored connections. None of them starts from SplashActivity with a config that selects code mode, so the route taken by the app_mode CodeLogin setting is not pinned. The config URL comes from a system property, MyApplication.CONFIG_URL_PROPERTY, pointing at the stub backend's config/main.json. I can point it at a variant carrying app_mode=CodeLogin, provided the stub backend honours that query parameter, which I still need to confirm.

The test gets a real code from the stub's activation/online-register?is_code=true endpoint and attaches it to the panel with attachPanel. It presets the device type and the default-language flag so the splash screen doesn't stop on other prompts. It then builds SplashActivity and idles until StubCatalogue reports a started intent. The property is reset in a finally block so a failure here can't leak code mode into other tests. The intent should carry loginType 9, the code-login form type.

Next I launch LoginActivity with that exact intent rather than building my own, so the handoff itself is exercised. I look up the DnsCodeFragment, type the code into edtLoginCode, and submit. Submit here is a click on titleText, which is odd but is probably how that form's submit is wired. That still needs a look. Finally I assert that the next screen is FetchDataActivityOld and that exactly one connection is stored, with username "demo" and PSLoginType.CODELOGIN. That needs the PSLoginType import. Checking both the username and the login type catches a code that logs in but is saved as the wrong kind of connection.